NetworkRequest still types its headers as the old Header type in setHeaderList, getHeaderList, addHeader, removeHeader and getHeaders. The rest of the SDK now speaks ANet's types. Implementations and callers of the request interface should use the same header type, so requests can be built and passed to ANet without converting between two header models.

Today NetworkRequest declares five header-related methods against Header. That covers setHeaderList and getHeaderList over List<Header>, addHeader(Header), removeHeader(Header), and getHeaders(String) returning Header[]. The surrounding code is moving onto ANet's contracts. FutureResponse becomes a Connection.Stub and uses ParcelableInputStream and ParcelableFuture. The new RequestDelegate and ResponseCallback work with ANet's finish and progress events. The request interface is one of the places still tied to the old header type, so I am switching those five signatures to HeaderEntry. The string-based addHeader(name, value) and getHeader(name) stay as they are.

I could keep Header and adapt at the boundary. That would leave two header models side by side and a conversion on every request, so retyping the interface is cleaner. Every implementation of NetworkRequest and every caller that builds or reads header lists will need updating. That is probably the concrete request class and whatever turns a request into an ANet request, and both still need a look. A test should pin down that headers added through addHeader(HeaderEntry) come back from getHeaders(name) and getHeaderList. It should also check that removeHeader removes them.